After closing the active project, the main window title still shows the closed project, and an open data browser keeps showing that project's contents. Closing already clears the project and disables the project actions, but the rest of the UI does not follow. The UI should plainly show that no project is open. After closing, the title should go back to the plain application name and version, and any open data browser should show no project. Otherwise users may think the old project is still active.

Today `_doCloseProjectOperations` gets the active project from `PetraBytes_Manager` and, when there is one, closes the HDF file through `PB_HDF_File_Manager` and calls `manager.clearProject`. It then turns off the project actions with `PB_Project_OpenAction.setProjectActionsEnabled(false)`. Nothing touches the main window title or the data browser. Whatever opening the project put there stays, even though the model no longer has a project.

I will add the UI reset at the end of that same branch, so it only runs when a project was really closed. For the title, I will cast `WindowManager.getDefault().getMainWindow()` to `JFrame` and set it back to the `currentVersion` string from the `org.netbeans.core.startup.Bundle` bundle. That string is probably the platform's default title, so it should match what a fresh start shows. It is still worth checking how the open path builds its title, so the two stay consistent.

For the browser, I will look it up by the id "DataBrowserTopComponent". I will refresh it only if it implements `Refreshable` and is opened. That check also skips a null lookup, so a browser that was never opened is not touched. Whether `refresh()` actually shows an empty state when the manager has no project still needs a look, and that may need its own change. A test should check two things after a close: the title equals the version string, and an open browser shows no project nodes. It should also check that closing with no active project leaves both alone.